The Graal compiler classes now live under the jdk.graal.compiler package, but this feature class still imports GraalOptions, NodeSourcePosition and OptionKey from the old org.graalvm.compiler package. That stops it from compiling against the current compiler. Point these imports at the new package so the build works again.

This class imports three compiler types from org.graalvm.compiler: GraalOptions from core.common, NodeSourcePosition from graph, and OptionKey from options. The compiler has moved to jdk.graal.compiler with the same subpackage layout underneath, so the old names no longer resolve. The fix is mechanical: swap the prefix and keep each subpackage path unchanged. I could add a compatibility shim or re-exporting module instead, but that would keep two namespaces alive for no benefit. The other imports stay as they are: org.graalvm.collections.EconomicMap, org.graalvm.nativeimage, and the jdk.vm.ci types are not part of the compiler move.

Many sibling files also import from the old package, including static imports of GraalOptions fields and other types such as Fold, Assertions and OptionValues. They need the same update in one sweep, or the build stays broken. The right check is a clean compile of the whole project, not a new behavioural test, since nothing the code does changes.